In the big room chat, when a viewer with no nickname joins, the welcome message does not appear correctly as the last chat line. New messages should show up reliably, and a missing nickname should be handled instead of breaking or garbling the line.

Right now, `addMessage` appends to `messages` but then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing row changed, not that a row was added, so the new entry may not show up. Separately, `onBindViewHolder` reads `message.nickName` directly into `nickName`. That value is probably concatenated or measured further down when the line is built. When the user record has no nickname, it is null, which leads to a "null" prefix or a crash. I'll switch to `notifyItemInserted` for the appended position. I'll also default a null nickname to an empty string at the one place it is read, so everything downstream keeps working with a plain String and needs no extra null checks.

The test should remove `t_nickName` from the viewer's server record before the viewer opens the room. It should then assert that the last chat line equals the `come_welcome` string, and restore the nickname afterward so later assertions about `nick_tv` still hold.